On the topic detail screen, comment paging drifts. Each scroll to the bottom advances the comment page, but a failed or empty load-more never gives that page back, so later scrolls skip pages. After posting a comment the list rebuilds from whatever page the counter reached, not from the first page, so the new comment and earlier ones can be missing. A response with an empty body can also crash the screen, and so can tapping share or scrolling before the topic has loaded. Comments should page reliably and the screen should survive bad responses.

Right now `p` starts at 1 and only ever goes up. The scroll listener bumps it whenever `scrollY` equals the child height minus the viewport height, then calls `loadData2(true)` and `loadData()`. The javadoc on `p` even says nothing resets it. When `loadData2` fails, the page counter stays advanced. That happens in `onFailure`, when `response` is null, or when the status is non-zero. The next scroll then requests `p+1`, and the page that failed is silently skipped. `AddPinLun` on success calls `loadData2(false)`, which rebuilds the list from page `p`. After a few scrolls that means the rebuilt list starts partway through the comments.

The fix for paging is to undo the increment exactly where a load-more did not deliver a page. I'll do that in the null/empty-body branch, the non-zero-status branch and `onFailure`, each guarded by `isLoadMore` so a non-paging reload never touches `p`. An alternative would be to increment only on success and pass `p + 1` into the request. That would mean reworking how `loadData2` builds its call, and `p` would stop being the single source of the requested page. Decrementing on failure keeps the existing flow and is easy to check. In `AddPinLun`'s success path I reset `p` to 1 before `loadData2(false)`, so the refreshed list really is page one. I'll update the javadocs on `p` and `AddPinLun` to say this.

Every callback here only checks `response == null` and then calls `response.body().getStatus()`. Retrofit gives a null body on HTTP errors, so that is a likely crash. I'll widen each guard to `response == null || response.body() == null` in the comment list, the two `DefaultBean` calls, `AddPinLun` and the topic info call. Each keeps its current behaviour for that case: `responseFail()` where it already does that, and a plain return in the one that just returns.

`showShare` reads `res` without a check. If the user taps share before the topic info arrives, or after it failed, that throws, so I'll return early when `res` is null. The scroll listener can fire before the first comment page has set `list`. Incrementing there would load page 2 first, and the append would probably hit a null list. I'll require `list != null` in that condition, so load-more only starts once an initial page exists.

Edge cases: a load-more that fails with `p` at 2 drops back to 1, which is correct because page 1 is already shown. `p` can't go below 1 through this path, since every decrement follows a guarded increment. Two quick bottom hits can still double-increment before either response returns, and I'm not trying to fix that here. The dialog is still closed on every path, as before.

A test should check these things. A failed load-more leaves `p` unchanged overall, whether it fails through `onFailure`, a null body or a non-zero status. A failed initial load (`isLoadMore` false) leaves `p` alone. A successful comment post sets `p` to 1 and requests page 1. A null body in each callback doesn't throw. `showShare` with null `res` does nothing. Reaching the bottom before `list` is set doesn't request a page.